A project whose map holds an interpolation layer or an interpolation result layer cannot be saved to XML or deep-copied while java.desktop stays closed to reflection. The reason is that the result keeps a java.awt.geom rectangle. Saving such a project, loading it back and cloning it should give an equal project.

Today DefaultInterpolationResult stores the Rectangle2D passed to its constructor as a field and hands out a clone of it from getRectangle2D. The XML persistence and deep-copy machinery probably walks fields reflectively, and it cannot reach into Rectangle2D's internals without opening java.desktop. I don't want to add that module opening, and I don't want a custom converter just for one AWT type. So I'll keep west, south, width and height in a plain double array. The constructor reads those four numbers from the rectangle it is given. getRectangle2D builds a new Rectangle2D.Double from them each call, which still protects the stored state much as the clone did. The public constructor and getter keep their signatures, so callers stay untouched. One difference: a Rectangle2D.Float input comes back as a Double, so I should still check whether equals or hashCode compares this field.

For the test, ProjectTest's project gains an interpolation over the wells. It has a set result whose values include a NaN, a grid layer and a result layer. The test then asserts that import-after-export and clone both equal the original project.